The station map doesn't fit on smaller screens. Marker rows near the bottom get cut off and can't be reached. The map should scroll so every station row is reachable, while markers and their titles behave exactly as they do now.

The `map` helper in `StationsTest` currently finds the fragment by id and takes its view. It treats child 0 of that view as the map's own `ViewGroup`, because the support library puts a frame around a fragment's view. The marker-title helpers and other assertions read rows from whatever `map` returns.

Once the map's content sits inside a `ScrollView` in the fragment's layout, child 0 becomes the `ScrollView`, not the map. The helper has to go one level deeper. A `ScrollView` holds exactly one child, so the map is reliably at index 0 there.

I could give the map an id and look it up that way. But the helper already walks child positions, so adding one more `getChildAt(0)` stays consistent with it. I'll also update its comment to name the `ScrollView`.

The layout resources probably need the wrapper added, which still needs a look. The tests should keep pinning that marker rows and their titles are found through the new nesting. In `OptionsTest`, I'll check that the language control is actually laid out with a positive width and height before it is clicked.